The image-grid adapter carries a boolean that it only hands back to its host on every tap, and that boolean is named useEditor. The name suggests the adapter opens or avoids an editor, which it never does, so readers misread what the flag means. The flag should be renamed after what it actually tells the host, namely whether the grid is showing logos. The same should be done for the matching flag in the tab adapter, so that the code explains itself without callers guessing.

Right now LogoAdapter takes a boolean in its constructor, keeps it in a public final field, and passes it back unchanged through OnLogoSelectedListener.onLogoSelected on every click. It never branches on the value. The name useEditor describes behaviour the adapter doesn't have. TabAdapter has the same pattern with showAll. Both really say whether this grid or tab strip belongs to the logo set, so I'm naming both isLogo. That way an activity that implements both listeners receives one consistently named flag. I'm also renaming the listener parameter itemData to assetPath, because the value is an entry from the items list, which the class comment describes as an asset image path. An alternative would be to replace the boolean with an enum. But that changes the listener's type and every call site, while this is meant to be a pure rename with no behaviour change.

The interface signature changes only in parameter names, so the implementations still compile. I'll still rename their parameters to match and check any code that reads the field directly. The constructor contract stays the same, including the ClassCastException when the context doesn't implement the listener. A test should confirm that a click still passes back the constructor flag and the item at the tapped position. Elsewhere I'm also tidying the misleading save-dialog variable names and renaming flagEnabled to straightText.